The volume slider's listener passes bare numbers to `setStreamVolume`. A comment has to explain that they mean the music stream and showing the system volume UI. Readers should be able to see that meaning in the call itself. Behaviour must stay exactly as it is now.

In `VolumeSeekListener.onProgressChanged`, a user-driven change sets the volume through `dialog.audioManager.setStreamVolume(3, progress, 1)` and then calls `dialog.updateLevel(progress, maxValue)`. The 3 is `AudioManager.STREAM_MUSIC` and the 1 is `AudioManager.FLAG_SHOW_UI`. Right now only the comment above the call tells you that. I'll import `android.media.AudioManager` and use the two named constants in place of the numbers. These are compile-time constants with the same values, so the call does the same thing.

The early return when `fromUser` is false stays, and so does the `updateLevel` call. I'll keep the comment, since it still helps. It looks like other files are being tidied the same way, for example an importance check that now uses `IMPORTANCE_FOREGROUND` instead of 100. A test could move the seek bar as the user and check that `setStreamVolume` gets `STREAM_MUSIC`, the progress value and `FLAG_SHOW_UI`. It should also check that changes not made by the user never reach the audio manager.